When I press Save with an empty or invalid field in a partition row, the save quietly stops. Nothing tells me it failed. The Save and Discard buttons grey out as if everything was written, and the row snaps back to the values on disk. That means I can believe my edits were saved when they were not. A failed save should tell me why, and both buttons should stay enabled so I can fix the entry and try again.

Right now DiskModel.SaveTables commits each entry in turn. When Commit throws, it catches the exception and simply returns, so eng.Commit never runs and any entries committed before the failure stay committed. btnSave_Clicked can't tell this apart from success. It always disables btnSave and btnDiscard and then refreshes. The information is lost at that early return. So I'll have SaveTables rethrow the exception it catches and declare throws Exception. The stop-on-first-failure behaviour and the partial commits stay as they are. In the frame handler, I'll put the disable calls inside a try, right after SaveTables, so they only run when it finishes. In the catch, I'll show a JOptionPane message, "Changes were not all saved: " followed by the exception message. I'd rather do this than have SaveTables return a boolean, because the exception text explains the reason to the user. refreshTables and the layout rebuild still run in both cases.

The existing SaveTest case has to change, because the click now opens a modal dialog. Calling doClick synchronously on the EDT would block. So the test queues the click with invokeLater and polls Window.getWindows for a showing JDialog, with a bounded number of tries. It asserts the message is exactly the text for an empty string parse error, then disposes the dialog. After that it checks that the row and the disk bytes are unchanged and that Save is still enabled. Any other callers of SaveTables probably need a look, since the method now throws a checked exception.